Test classes each keep their own copy of the helper that fetches the next started screen, first from the activity and then from the application. In HomeTestBase it is called nextScreen and in WebPageTest it is called next, and other tests borrow them. One shared helper should replace these copies so the tests stay consistent.

Right now WebPageTest defines a static next(Activity) and HomeTestBase defines nextScreen(Activity). Both return shadowOf(activity).getNextStartedActivity() when it is non-null and otherwise fall back to the application's next started activity. Wallet tests such as NftSendTest and WalletTransferTest call next(...), which is probably statically imported from WebPageTest. That ties unrelated tests to one another's classes, and it keeps two identical helpers under different names.

I will put a single nextScreen(Activity) on AppTestBase, next to route and the new awaitStarted, and keep the same activity-then-application lookup. Then I delete both copies and the RuntimeEnvironment imports they no longer need. Every caller gets renamed: the NFT details and scan steps here, the wallet transfer screens, WebPageTest's follow, and its assertNull check. The lookup does not wait, so a null result must still mean that nothing was started. WebPageTest's assertNull(nextScreen(page)) pins that behaviour. Any static imports of the old next still need removing.